The NLS-loading step of the DVCA backend currently does nothing when it runs, so no translated message data gets loaded into the database. It should load the NLS files for each requested language from the Oracle home's dv/admin directory, falling back to English when no languages are given. Otherwise the configured languages are simply missing.

Right now LoadNLSTask.executeTask has an empty body, so the task reports success without touching the database. The loader's load(String[] args) is also empty, and I'm filling it in alongside this. Its contract is positional: JDBC URL, user name, password, then one or more file paths, with fewer than four arguments treated as a usage error. Reusing that command-line style entry point rather than inventing a new API keeps the loader usable standalone. So the task builds an argument list from getArgs().getJdbcUrl(), m_name and m_password, then appends the files.

For the files, I take getLanguages() and default to just "en" when it is null. Then I build paths from getOracleHome() plus dv/admin. For every language and every entry in NLS_FILES, addLanguageFile decorates the path. The loader commits once after all files and closes the connection in a finally block. A test should check the argument order and the null-language default. It should also check that languages times NLS_FILES paths are passed. I still need to check what an empty (non-null) languages array does: it would produce only three arguments and hit the usage error.